Several EditText validation helpers in the shared Util class name their EditText parameter `object` and its text `obj`. In the email check, the entered address is held in a variable called `emailHint`. These names say nothing about what the values are. `emailHint` is misleading because it holds the user's input, not a hint, and it sits right next to the real hint string. That makes these near-identical methods harder to read and to keep in sync. The names should describe their contents, and validation results, error messages and signatures must not change.

The length validators (`isTextLengthValid` in three overloads, `checkTextLengthValid` and `isTextRawLength`) and the email format check `isTextEmailFormat` all take an EditText. The length validators read its text into a local string and either count characters or compare the raw length against `min` and `max`. When input is invalid they build a hint from string resources through the EditText's own context. Some then show it with `YibanToastHelper.infoToast`. Others attach it with `setError`. The email check looks for `EMAIL_FLAG` and rejects input where the flag is missing, is the first character, or is the last character.

The problem is naming, not behaviour. An EditText called `object` reads like an untyped value. A String called `obj` next to it is worse, because the two differ by a few letters and mean different things. In `isTextEmailFormat`, the user's input is called `emailHint`, and a few lines later a separate local called `hint` holds the error message. Someone scanning that method could easily assume the two are related. With five near-copies of the same shape, careless names make it harder to check that the copies agree.

I plan to rename the parameter to `editText` and the extracted string to `text` everywhere, and to rename `emailHint` to `email`. I considered going further by merging the duplicated counting loops into one private helper, or by making the overloads that accept a `Context` actually use it. Both change structure, and the second could change which resources are resolved. This step should stay behaviour-neutral, so I am keeping it to renames. In the overloads that take a `Context`, the hints are still resolved through `editText.getContext()`, exactly as they are now.

One thing I notice but will not touch is that the counting loops test each one-character substring with `matches("")`. A single character never matches an empty pattern, so `counter` only ever goes up by one per character. That makes the `counter += 2` branch, and probably the `hasChinese` handling that depends on it, questionable. It deserves its own look and its own fix. Folding it into a rename would hide a behaviour change inside what should be a mechanical edit.

Java parameter names are not part of a method's signature, so callers compile unchanged. Overload resolution is also unaffected, because the types and their order stay the same. I still need to make sure every use inside each method body is renamed: the `getText()` call, every `getContext().getString(...)` call, and the `setError` calls. A leftover `object` would fail to compile, and a leftover `obj` would refer to nothing. No other code should need edits, though a quick search for reflective or generated uses of these names costs little.

A test should pin down that behaviour is identical. For `isTextRawLength`, it should check the return value and the error text set on the EditText for empty input, for text shorter than `min`, and for text longer than `max`. It should also cover the `min == -1` and `max == -1` combinations. For `isTextEmailFormat`, it should cover input without `EMAIL_FLAG`, with the flag first, with the flag last, and a well-formed address, checking both the return value and that `setError` receives the `common_email_is_invalid` string. For the length validators, the tests should assert the boolean results at the `min` and `max` boundaries. They should not build expectations on the `counter += 2` branch until that matching question is settled.